Every caller of the base activity's JSON helper has to cast its result back to the bean type it just passed in, as with the charge record list and "more_list" responses. The helper should return the requested type directly so these redundant casts go away and callers stay type-checked.

In the charge record screen, the "list" and "more_list" branches both call gson(t, ResChargeRecodeBean.class) and then cast the result to ResChargeRecodeBean. The cast is needed only because the helper, probably defined in BaseActivity, returns a plain Object even though the caller already says which class it wants. I want to make the helper generic, taking a Class<T> and returning T. Each call site can then drop its cast, and the compiler checks that the result matches the class argument. A wrong class at a call site would then show up at compile time instead of as a ClassCastException at runtime.

The helper's signature lives in another file, so its change has to come first. After that, every other activity that calls gson with a cast needs its cast removed. Existing casts should still compile even if some are missed, but it is worth finding them all. The parsing behaviour itself does not change. The getCode() check against "200" and the toast of getMsg() stay as they are, so there is little to test beyond the project still building and both branches still parsing the response.